Several Robolectric UI test classes each carry their own copy of a helper that finds the view showing some text, climbs to the first clickable ancestor and clicks it. The copies exist because the shared test driver's tap sends a list row's tap to the list item instead of to a row's own clickable view, the way a finger would. I want the driver's normal tap to reach the right view, so these per-test copies can go and tests read uniformly.

Today this test class defines tapLink and a recursive find. find walks the decor view for a shown TextView whose text equals the string. tapLink climbs parents until it reaches something clickable, calls performClick and then settles for 300. The comment says why: AppDriver.tap clicks the list item instead. EventsConferenceTest has nearly the same helper under the name press, with a stricter find that also requires a global visible rect. MediaListsTest has a press that matches by startsWith. PhotosAppsPublicationsTest has tapInRow, which looks inside R.id.the_list. These copies have already drifted apart.

The better fix is in AppDriver.tap itself. When the matched text sits inside a view that handles its own clicks, tap should click that nearest clickable ancestor and fall back to the list's item click otherwise, then settle as it already does. Adding a second driver method would leave callers choosing between two taps, which is the confusion we have now. Edge cases need care. Plain rows such as "Shop List" or event titles must still go through the list's item click. Text that matches more than once should resolve to the visible view. Some callers in MediaListsTest pass a prefix such as "Date:" or "Ana Whitfield, USA, 2026, 94 min", so I have to check that the driver's matching covers them. That depends on whether the driver matches by prefix or the row text is exactly that string.

In this file, "Maple Books" and "Sign up to volunteer" become plain app.tap calls. The helpers go, and imports that become unused, such as TextView and ViewGroup, probably go too. The existing assertions remain the tests: the business detail shows "21 Church Street", the volunteer form text appears, and the handed-on intents in the other classes are unchanged.